The installer device classes, including the Somfy heating temperature interface, no longer fit the device contract they implement. That contract now expects layout id, background colour and installer label as methods rather than properties. These classes need to compile against it again, keeping each device's layout, colour and action labels unchanged.

Right now INSomfyHeatingTemperatureInterface overrides `layoutId` and `backgroundColor` as Kotlin properties, with `@get:` resource annotations. It also reads `backgroundColor` as a property when it tints the mode name in `getLabelForAction`. The shared installer device contract probably declares these as getter functions now. If so, a property override no longer matches anything, and the class stops building. Sibling classes have the same mismatch. The roller shutters also have it for `installerLabel`, and the smoke sensor has it for `currentSmokeState`. I want to override them as functions, `getLayoutId()` and `getBackgroundColor()`, and move `@LayoutRes` and `@ColorRes` onto the functions.

Every place that reads these values by property name also has to call the function. That includes the colour lookup in `getLabelForAction` here, and the inflate call in INDimmerLight, which can switch to property syntax for `device` and `viewType` on its bound view. The returned resource ids must stay exactly as they are. That means R.layout.device_view_insomfyheatingtemperatureinterface and R.color.device_heating_system for this class. A test should check that the eco/comfort label is still coloured from the same colour resource, and that each device still inflates the same layout.